Two things about error and session logging need pinning down. First, session-log messages are now written on the SDK's single IO thread instead of by the caller. The event-logging test still reads the log right after recording a warning, so it can miss the message. Second, nothing checks strict mode. When an error report has no sender, the report should still go on, and the app should then be stopped on the main thread rather than the failure being lost.

AdSessionTracker.track now hands each message to AdExecutors.ioExecutor instead of writing it straight to the writer. The existing test waits until the store holds the three new rows, then flushes AdSessionTracker.writer and expects "warn" in the lines. That wait covers the store, not the session log, so the write may still be queued. The comment on track says the IO thread is single and runs in order. So I submit an empty task to ioExecutor and block on its future before flushing. Once that returns, every message queued before it has been written. This is simpler and more exact than a sleep or a poll on the log contents. It also keeps awaitStored doing only its own job.

For strict mode, I want a test that sets AdInitDispatcher.strictMode, clears senderRef, and runs an ErrorReportTask directly. Running it must not throw on the calling thread; the report has to carry on. Then, when the main looper is idled, a RuntimeException must surface, and fail() covers the case where nothing is thrown. This pins down where the failure lands, not only that it happens. I still need to check that ErrorReportTask posts the exception to the main thread when there is no sender. I also need to check that strictMode and senderRef are reset between tests, so this one does not leak into the others.